The cover-letter preview download handler still uses the old view-model property and document-check names, and it builds its upload result through an analytics helper. The sibling handlers have moved to the renamed view-model API. This handler should match them and post a result that observers consume only once.

Today OnPreviewDownload reaches fragment.simplifiedViewModel and validates the file with documentRepository.checkFile on size and type. It then sets uploadResult to whatever AnalyticsEvents.createUploadResult returns. The neighbouring handlers (OnCoverLetterUpload, OpenCoverLetterPreview, ResolveDocumentState) now go through fragment.viewModel. So this class is the odd one out and probably no longer compiles against the renamed API. Building a UI result in an analytics helper also mixes concerns.

I switch to fragment.viewModel and call documentRepository.validate with the same size and type. I post the result directly: a plain result object pairing the validation outcome with the FileDocument, wrapped in OneTimeValue. Observers elsewhere call consume() on OneTimeValue, which probably means a rotation or re-subscription will not replay the download result. The declared type of uploadResult needs a look so it accepts this wrapper. Any observer that read the old analytics-built shape has to be updated too.

A test should pin that a call validates using the document's fileSize and fileType, and that uploadResult then holds a wrapper whose first consume yields that outcome alongside the same FileDocument. It should also check what a second consume returns.